The immutable list classes do their index and range checks through an internal helper, `a4.IndexChecks`, instead of Guava's standard `Preconditions`. Elsewhere in the codebase the same checks go through other opaque helpers. Bounds checking should rely on the common library so every list validates indexes the same way and the code is easier to read.

In `ImmutableSubList`, `subList` validates `fromIndex`/`toIndex` against the view's own `length` with `IndexChecks.checkPositionIndexes`. Only then does it shift the range by `offset` onto the parent. `get` validates `i` with `IndexChecks.checkElementIndex` before reading `parent.get(i + offset)`. These calls have the same shape and meaning as Guava's `checkPositionIndexes` and `checkElementIndex`. That makes the swap a straight replacement of the import and the two call sites. The ordering has to stay as it is: checking against this view first is what stops an index from reaching parent elements outside the slice.

The sibling classes need the same treatment: `ImmutableList.subList`, `RegularImmutableList.get`, and the `app.collect` lists that still call `q_2`. If `IndexChecks` keeps other users, its import stays where it is still needed. A test should pin down that a negative index, an index equal to the length, and from > to each throw. It should also check that a slice of a slice reads the right parent elements.